Repositories and use cases reach into ApiResponse in ways the class doesn't support. They read the status as a code, they build a Generic failure from just a code and a message, and they expect to mark a call as failed or still loading. Callers fail to compile until the class offers these forms.

ApiResponse today exposes the status only through its status getter, with getBody alongside it. Generic has two constructors. One takes status, body and message. The other is a synthetic variant that takes a mask and defaults the body to null when bit 4 is set. Callers such as the homepage sliders use case want to write something like Generic(-1, ex.message), and other callers read the status as getCode. So I am adding a two-argument Generic constructor that delegates with a null body. I am also adding getCode, which returns the same status field. I am not renaming status, because existing readers of it, including the card-rows view model mapping, still use that name.

Callers also need an explicit failure type and an in-progress type. I am adding Error, which carries a code and a message with a null body, and Loading, which has everything null. A test should check four things. getCode equals getStatus. Generic(code, msg) has a null body. Error keeps its code and message. Loading has a null status, body and message. The message stays nullable throughout, since ex.message may be null.